The VoIP session code has to move to the revised use case execution API. Today the timer tick handler passes its result callback as a trailing lambda, and under the new API it may not bind as the success callback. Each formatted call time should still reach both group-call status listeners.

Right now `invoke` wraps `callTime` in a `SendVoIPCallTimerUseCase.Request` and passes it to `owner.service.sendTimer.execute`. A trailing lambda then forwards the result to `onStatusJoiningVoIPGroupCall` and `onStatusJoinedVoIPGroupCall`. The use case base is changing: `UseCase` loses its type parameters, the scheduler argument is renamed, and the P2P callers switch from `onComplete` to `onSuccess`. So `execute` probably no longer has the success callback as its only or last function parameter. A trailing lambda could then bind to the wrong slot, or fail to compile.

I pass the callback by name as `onSuccess`. I could reorder the parameters in the base class so trailing lambdas still work. But the status, metadata, subscribe and group-info callers are all moving to the named form, and naming it makes the intent explicit. Behaviour should stay the same: both listeners get the same value, and a null listener is skipped through `?.invoke`. A test should check that a timer tick delivers the formatted time to both listeners through the success path.